The login screen's swipe pager calls the adapter and registers its page listener through single-letter names (`c()`, `a(...)`, `ViewPager.f`, `b(int)`) whose meaning is unclear. These likely don't match the support library's public API. It should use the library's documented names so it builds and can be maintained.

In `LoginMainActivity`, the pager setup attaches a `TabsPagerAdapter` and starts at item 0. It then calls `c()` on the adapter and registers a `ViewPager.f` with two overloaded `a` methods and a `b(int position)`. I read these as the data-changed notification, scroll-state, scrolled and page-selected callbacks. `b` is what moves the red highlight across `indicatorText1` and its siblings. I'll map each one onto `notifyDataSetChanged`, `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are, so positions other than 0, 1 and 2 still leave all three dots untouched.

The same unclear naming probably runs through other classes. `AppHelper`'s indicator listener, its colour lookups and its image loading need the same treatment, and I'll keep those consistent with these names. A test should check that selecting pages 0, 1 and 2 highlights the matching indicator. It should also check that scrolling alone changes nothing.